Business-setting toggles (dine-in, takeout, Meituan, Ele.me, auto-accept, open status) sometimes appear to revert or never show. This happens when a remote update arrives, or when the list is copied while a diff is still pending. Changes to the business row should always show at once and should survive such list copies.

Right now `updateBusinessSet` swaps a fresh copy of the set into the business row of `newData`. It only refreshes the adapter, through `setDiffNewData`, when `isLocal` is true. That causes two problems. A remote update changes the data but never redraws the row. And because the row becomes a new object, any other copy of the list made while a diff is pending still holds the old `BusinessSet`, so the pending diff can put the stale values back. Replacing the element per list is the root cause.

My fix is to leave the existing `BusinessSet` instance in place and copy the fields across onto it: isEat, isTakeout, isMtTakeout, isEleTakeout, isAutoTakeOrder and openStatus. Every list copy then shares the row and sees the new values. After that I call `notifyItemChanged(i)` every time, local or not, instead of running a diff. A diff would find the same object on both sides, so it would not be reliable. A null `set` still falls back to the defaults. If `BusinessSet` ever gains a new field, it has to be added to this copy as well. A test should check that a list copied before the update shows the new values, and that a non-local update redraws the row.